The space port is no longer buildable from the start: it is announced only after the research lab is built, when the lab's event brings up page 41. The planet test still builds the port first, so it no longer reflects how a player reaches the planets. The test should follow the real path: build the lab, check that the port is still locked, see its announcement, wait until it can be built, then build it. The first expedition must still fail to recruit ソラ even though the lab now starts earning research points early.

Right now planetIsBefriendedAndItsResidentMovesIn opens the map and builds PORT immediately. It builds LAB only later, right before the second expedition, so that the research points in game.vars.values[19] can reach 30 and recruit ソラ. With the port now probably gated on the lab's event (192), building the port first is no longer possible in the game, so the test's order has to change. I will build the lab at the start, using the same palette path it uses now. I will assert that game.buildable[PORT] is still false, then close pages until 41 and check that the PageScreen shows PORT as its project. The unlock may not happen at the same moment as the page, so I will loop: close pages and advance four frames at a time, at most 100 times, until buildable[PORT] is true, then assert it. The port then goes at cell 20, just below the lab, because the lab already takes cell 19.

Building the lab early causes a side effect. By the time of the first expedition the lab may have earned enough points for ソラ to be recruited, and the first expedition is meant to meet her without recruiting her. I could run the expedition before the points pile up, but that depends on timing and is fragile. It is simpler and clearer to set values[19] to 0 just before the first dispatch. I will update the comment to say the lab's points are spent. The second expedition then has no build step of its own and just waits, with the existing loop of up to 500 iterations, for the lab's following weeks to push values[19] back to 30.

The test should pin down a few things: the port is locked right after the lab is built, page 41 carries the port project, the port becomes buildable within the bounded loop, and the later checks on port event 42, the planet list and recruitment still pass.